Moving a segment of an orthogonal edge cannot be undone. When a graph keeps an undo history, dragging one of the edge's middle segments changes the bends, but no undo step is recorded for it, so "undo" skips the change or undoes something earlier. Each completed segment move should become one undoable step that puts the bends back where they were before the edit. Graphs without a history should behave as they do now. A press and release that moves nothing should not add a step.

Today OrthogonalEdgeEditMode keeps the edited Connector3 and a saved copy. On each drag it resets the bends around the segment from that copy and moves the segment. On release it simply calls endEdit, so the graph's history never learns about the change. HistoryManager already records commands for other edits, and it now has a static record(graph, command) that does nothing when the graph has no manager. DragMode uses it for node drags. I want this mode to use the same route, so both kinds of edit behave alike.

I plan to build the undo command lazily, on the first mouseDragged while a connector is set, as a ReconnectAction built from the mode and the connector. That way it captures the bends before anything moves, and a plain click never creates a command. On mouseReleased I record it only if it exists, then end the edit. endEdit must also clear the command. Otherwise a cancelled edit, from edge removal through EdgeRemovalListener or a graph switch through OverviewPropertyListener, would leave a stale command that the next edit could record. ReconnectAction takes the mode as its first argument, apparently as an EditorBinder. So the class needs to implement that interface, and I still have to check which methods it requires. I also need to confirm that ReconnectAction snapshots the bends when it is constructed, not when it is undone.

A test should drag a middle segment on a graph that has a HistoryManager, call undoChange, and check that the bends are back at their old places. It should also check that a click without a drag records nothing, and that an edit cancelled mid-drag records nothing. That matches the DragModeTest check that a node returns to x 0 after undo.